On the ticketing slide, when a new ticket is called, the current-ticket row only fades to half opacity and stays dim, and no sound plays. People waiting can easily miss the call, and the ticket then looks inactive. A new call should play the notification sound and make the row blink for about ten seconds, ending fully visible. Separately, a slide whose id is an empty string should get its own fallback widget key, so it does not share queue state with other such slides. The per-service number should also read consistently as the service's current number.

Today `ListLayoutDisplay` keeps an `Animatable` alpha for the current ticket. A `LaunchedEffect` keyed on the current ticket `c` animates it to 0.5 over 500 ms and leaves it there. That runs on first composition and again whenever `c` changes by equality, so every new call ends in a permanently half-transparent row and no sound. I want the effect body to hand off to a blink routine, `ticketBlinkCoroutineLambda(c, context, alphaAnim)`, invoked with the effect's coroutine scope. It plays the notification sound and blinks for about ten seconds, ending at full opacity. Keeping it behind one call leaves the composable small and keeps the sound and timing logic in one place. It needs a `context`, and I still have to check that one is in scope in `ListLayoutDisplay`, probably from `LocalContext.current`.

Because the effect is keyed on `c`, a new ticket arriving mid-blink cancels the running effect and starts a fresh one. So the blink logic must not assume it always runs to completion. The new run must drive alpha back toward 1 on its own, whatever value the cancelled run left behind. First composition still triggers the effect, so the sound also plays when the slide first appears. A ticket equal to the previous one does not re-trigger.

The widget key is built from `item.id`, falling back to a hash of the url or of the whole item. An id that is present but empty currently passes straight through as "". That means every such slide maps to the same entry in `TicketingController.widgets`. Registration there keeps an already-registered state instead of replacing it, so a second slide would silently show the first one's queue. Treating an empty id like a missing one, via `takeIf { it.isNotEmpty() }`, sends those slides to the hash fallback. The key stays stable because it is still remembered on `item`.

The `QueueService` field is renamed from `lastCalled` to `currentNumber`. Every place in this file follows suit: the two-digit display in `ServiceQueueItem`, construction from JSON (still `initialNumber - 1`, so the next ticket is the initial one), and the three services in `defaultState`. Other readers of that field, likely in `TicketingController`, need the same rename. `TicketingSlide` also takes `modifier: Modifier?` with no default. Every caller now has to pass one, and I need to check how a null is handled where it is used. I am also pinning the file's JVM class name to `TicketingSlideKt` so callers that depend on that name keep working.

Tests should check several things. An empty id yields a "ticketing_" key, not "". Two empty-id items with different urls get different keys. A non-empty id is used as is. JSON parsing sets `currentNumber` to `initialNumber - 1`. `ServiceQueueItem` renders prefix plus a zero-padded `currentNumber`. After a ticket change the alpha settles at 1f, including when a second change interrupts the first blink.